LiteBrite's color palette doesn't remember which color is selected. Its setColor method is an empty stub, so the light box has no color to give a new peg when the user clicks. Pegs should be drawn in the palette's current color, and a sensible default should be selected from the start.

Right now ColorPaletteSupport holds a VBox, a button pane and the list of ColorButtons, but setColor does nothing. There is no way to ask the palette for its current color. The light box's insertLitePeg is also a stub. I plan to have it ask the palette for its color through PaneOrganizer, so the palette needs to store the color and expose it. I'll add a color field that setColor assigns, plus a package-level getColor next to it. ColorButton also needs a getColor accessor.

There is one edge case. Before any click, the color would be null and a peg would be drawn with no fill. When the first button is added, the palette already calls select() on it, so I'll also copy that button's color into the palette then. That keeps the visual selection and the stored color in step. A test should check that the stored color equals the first button's color after construction, and that it follows setColor afterward.